The profile cache entries are still keyed by the old selection types nested under TunnelRouter.ProfileKey, and their toString calls an appendAndBuild helper on GlyphArray. The selection keys used elsewhere now live under UserSelection2.MultiSelection, and the string helper has moved to StringBuilders. Because of this, callers can't build or look up a cached single or collection profile entry with the keys they already hold. Both cache entry kinds should accept and expose the current selection key types and format themselves through the current helper. Equality, hashing and string output should behave as before.

ProfileCacheEntry has two final subclasses. SingleEntry holds a TunnelRouter.ProfileKey.SingleSelection key, a nullable ProfileSupabaseRow and a fetchedAt timestamp. CollectionEntry holds a TunnelRouter.ProfileKey.CollectionSelection key, a list of ProfileSupabaseRow and a timestamp. Each constructor null-checks only the key. Each equals compares the key, then the profile or profiles. Each toString builds its text with a StringBuilder and ends by calling GlyphArray.appendAndBuild with fetchedAt and a closing parenthesis.

The problem is that the selection types have been reorganised. The single and collection selections are now UserSelection2.MultiSelection.SingleInCollection and UserSelection2.MultiSelection.CollectionSelection. Code that produces these keys can no longer hand them to the cache entries, and this file will not compile against the new types. The append helper has also moved from GlyphArray to StringBuilders. Other files in the same effort are going through similar renames, such as UserRecord becoming UserView and ActionItem becoming EpisodeOption, so this looks like one consistent retyping pass.

I will simply retype the fields, constructor parameters and the local otherKey in each equals to the new key classes, and switch both toString calls to StringBuilders.appendAndBuild. I'm not adding a bridge or overloads that accept both old and new keys. Keeping both would leave two key types that never compare equal through Intrinsics.areEqual, and the cache would quietly miss. One key type per entry keeps equality meaningful. I'm not touching the rest of the logic: the key null check, the equals order, and the reuse of the passed-in ArrayList reference in CollectionEntry all stay as they are.

There are some edge cases to keep in mind. The SingleEntry doc says a null userProfile makes hashCode throw, and this retyping doesn't change that. Equality now depends on how SingleInCollection and CollectionSelection implement equals. They are probably value-like, but I still need to check that before trusting cache hits. The name SingleInCollection suggests a single selection scoped within a collection, so I should also check that call sites building single keys still supply whatever context that type needs. Every place that constructs or reads SingleEntry.key or CollectionEntry.key has to move to the new types, and so does any remaining caller of GlyphArray.appendAndBuild.

A test should build both entry kinds from new-style keys. It should confirm that two entries with equal keys, profiles and timestamps are equal and hash the same, and that a different key or profile breaks equality. It should check that toString still ends with the fetchedAt value followed by a closing parenthesis. It should also check that a CollectionEntry reflects later changes to the list it was given.